The `regressionEstimates` method takes a float parameter called `flag1`. The name says nothing about its purpose, and it sits right beside an unrelated int `flag`. The value is really the tuning constant handed to the M-estimator for every method. Anyone reading or calling the method has to dig into the estimator to find that out. The parameter name should say what the value is.

Today `regressionEstimates(x, y, method, flag, flag1, relTolSDT)` passes `flag1` unchanged as the third argument to `RobustRegressionMEstimator.DoRegressionMestimator` in each of the three cases: MESTIMATOR_BISQUARE, MESTIMATOR_HUBER and DISKIN. That position is where the estimator expects its tuning constant. Next to the int `flag`, which this method never seems to use, the name `flag1` reads like a second on/off switch, and callers can easily mix the two up. I am renaming the parameter to `tuning` and using that name at all three call sites.

This is a rename of a parameter, so nothing behaves differently. Argument order, the y-before-x call convention, the trailing 1, and the zero-filled default for unknown methods all stay as they are. Java parameter names are not part of the method signature, so callers still compile. I still want to check callers in other files for local variables or comments that mention `flag1` and probably update them too. Renaming `flag` itself is out of scope here. No new test is needed. The existing estimate tests for each method should pass without any change.